The callback class for age group selection still names its fields with dollar-sign forms like $callback and $state$delegate, and the constructor parameter is called function1. That makes the class hard to read and inconsistent with the cleaner names being used in the sibling callback classes. Give it plain, descriptive names, with no change in behavior.

AgeGroupCallback implements Function0 and holds a Function1 and a MutableState. When it is invoked, it reads the state's current value, casts it to AgeGroup and passes it to the callback, then returns Unit.INSTANCE. The value is read at invoke time, not at construction, so the callback sees the latest selection. The only problem is naming. $callback and $state$delegate are awkward and unclear, and the parameter function1 says nothing about its role. I rename the fields to callback and state and the parameter to callback, and I leave the logic as it is. I am doing the same thing in WowAnimationStarter and FiveActionRow so the classes stay consistent.

The fields are public, so anything that reads $callback or $state$delegate directly would stop compiling. I still need to search the project for those references. The constructor's parameter order and types stay the same, so callers that only construct the class are fine. A test should check that invoke passes the state's value at call time, not the value it held at construction, and that it returns Unit.